The comment-post callback reaches its host screen through an accessor called `b()`, which tells a reader nothing. Other fragments in the project are moving to the standard fragment accessors. This callback should use the same readable name while keeping its current behaviour.

`CommentResponseCallback` has three outcomes. When `resultString` is blank, it shows a "something wrong" toast. Otherwise, if its owner's activity is non-null, it builds an `Intent` with type `KEY_COMMENT_SUCCESS` and the result under `KEY_EXTRA_DATA`, sets `RESULT_OK` and finishes the screen. Everything sits inside a catch that swallows any exception. All of this goes through `owner.b()`, and it is unclear what that name means. Sibling fragments are switching odd accessors like `wergergesddfbwq()` to `getContext()`, and `ja()` to `getListAdapter()`. I expect `b()` is really the fragment's `getActivity()`, but that still needs checking on the owner's class. If so, I replace every call with `getActivity()` and leave the logic alone.

A known edge case stays as it is. In the blank-result branch, `Toast.makeText` throws on a null activity, and the catch then swallows the exception. The existing comment already says so, and fixing it is outside this rename. I should look for any other callers of `b()` on the owner. A test should pin down two things. A successful response sets `RESULT_OK` with both extras and finishes the activity. A blank response only shows the toast.